The attachment popup menu in UserAttachmentAdapter, like several other adapters and fragments, reaches its menu, view ids and strings through an AppResources wrapper rather than the app's generated R class. That extra indirection sets these classes apart from standard Android code, hides where each resource actually lives, and has to be kept in step with the real resources. I want this adapter, and the related media and feed classes, to refer to their resources directly through com.ms.engage.R. The menu contents and the copy-link behaviour must stay exactly as they are now.

Today the adapter imports com.ms.engage.AppResources. When a row's menu is opened, it inflates AppResources.menu.media_list_menu into a PopupMenu. It then removes info, pin_it, share, info again, comments, access_history and delete through AppResources.ViewIds. MyMenuItemClickListener compares the clicked id with AppResources.ViewIds.copy_link. When the link is non-null, non-empty and Utility.copytext succeeds, it shows a toast built from AppResources.string.copy_to_clipboard. So the wrapper is used for three kinds of reference: menus, ids and strings, with ViewIds standing where R.id normally would.

The fix is mechanical. I swap the import for com.ms.engage.R. AppResources.menu becomes R.menu, AppResources.ViewIds becomes R.id, and AppResources.string becomes R.string. I could keep the wrapper and only tidy it. But the wrapper adds nothing these call sites need, and going straight to R is the conventional form, so referring to R directly is the cleaner end state. I assume each wrapped name maps to an R entry with the same name. That is probably true, but the compiler will confirm it.

Some behaviour stays the same on purpose. info is removed twice. As the comment says, removing an id that is absent does nothing, so I leave that alone rather than mix a behaviour tweak into a reference change. The copy-link condition and the toast length are also unchanged. The same swap is needed in the related classes that use the wrapper, including MediaSearchAdapter, ItemMenuClickListener and BaseRecognitionFeedListFragment, and in any other place that still uses AppResources. I still need to check whether anything else depends on AppResources before deciding its fate.

A test should pin down two things. First, after the popup is built, the menu no longer contains info, pin_it, share, comments, access_history or delete, while copy_link remains. Second, choosing copy_link with a non-empty link that copies successfully shows the copy_to_clipboard text, and an empty or null link shows nothing.